The code reads the current time in two ways: sometimes through the in-house Clock3 helper, sometimes through Joda-Time. AbstractMoment and the timers, expiry checks and widgets should all read "now" from the same Joda-Time source. Then the clock can be controlled or offset in one place, and all timestamps agree.

AbstractMoment's no-argument, TimeZoneInfo and Chronology constructors default the instant to Clock3.currentTimeMillis(). Other classes call Clock3.now() for expiry times, remaining-time calculations and achievement stamps. Meanwhile the moment types are built around Joda-style chronologies. With two clocks, a fixed or offset time set through Joda's DateTimeUtils does not reach code that goes through Clock3, so timers, cooldowns and "now" defaults can disagree.

I'll switch each default-instant constructor to DateTimeUtils.currentTimeMillis() and add the import. I'll leave the explicit-millis constructor alone. I am replacing call sites rather than making Clock3 delegate to Joda. That way the dependency is explicit and no hidden indirection remains. It means touching every Clock3 caller: CooldownTimer, ExpiringEntryFilter, the clan upgrade classes, CarSellAction, the bank widgets, the countdown and contract widgets, DalneVoItem2 and AchievementHandler. A leftover comment in DalneVoItem2 still mentions Clock3.now() and needs a look. A test should fix the Joda clock and check that a new AbstractMoment takes exactly that millis value. It should also check that the contract widgets' remaining-time calculations clamp to 0 when the end time has passed.